The news test's helper for switching category tabs can miss the tab it is asked to tap, because it compares the tab's displayed text to a plain string. The helper should always find and tap the named tab, and the banner step should drop its arbitrary pause.

The category helper walks the children of the first child of R.id.scrollabletabview and calls equals on getText() with the wanted name. getText() returns a CharSequence, and if the tab holds anything other than a plain String, such as a spanned text, equals against a String is false even when the characters match. The loop then taps nothing, and the test goes on with the wrong category. Calling toString() first compares the characters themselves, which is what the helper means to do. I'm also adding a short doc comment saying it taps the tab of that name.

In the banner step, the test sets the pager to item 1, waits with run(100), casts getChildAt(1) to View, and clicks it. The cast is redundant, since getChildAt already returns a View. The fixed wait is probably not needed before a direct performClick, so I'm dropping it. The assertion that follows still pins down the outcome: the image pager has to show "1/4" and the first caption of the image set.